The synchronization helper reaches Realm and the downloaded lists through short, unclear method names: `Realm.m()`, `.b(0)` on the user-info list, and `.a(i)` on the dev-enable list. These names are not the library's public API, so the class probably does not build or read correctly against the Realm and list types the project uses. Other query and activity classes have the same problem.

I want this class to use the ordinary named calls instead. Sync behaviour must stay exactly as it is: which user-info entry sets the session, how parse failures surface through `onError`, and when the realm is closed.

Today the helper opens a realm on its io thread with `Realm.m()` in two places: the job-basic save path and the plain basic save path. Each is wrapped in try/finally so the instance is closed on every exit. When `EX_AUTH` is "Y", both sync branches copy session settings from the first user-info entry into `DataProviderFactory`. They read that entry as `getCrmUserInfos().b(0)`. The dev-enable check further down walks a list with `all.a(i)` and looks for `VALUE1` equal to "C". None of these names say what they do. Two different one-letter names, `b` and `a`, both mean "element at index", and that is hard to follow.

The cause is simply that these calls do not match the API the types actually expose. For the realm, the intent is clearly to get the default instance, so `Realm.getDefaultInstance()` is the replacement. For the lists, the intent is positional access, so `get(0)` and `get(i)` are right. I could add small wrapper helpers in this class to hide the access. That would just invent a third naming layer. The standard calls are what the rest of the project is moving to: `executeTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `copyToRealm`, `copyFromRealm` and `refresh` in the query and activity classes. So I'll use the plain names directly and keep every call site one-for-one.

I have to keep semantics identical.
- **First entry only.** `get(0)` still picks the first downloaded user-info entry, so session settings keep coming from that entry, as the comment says.
- **Parse failures.** `Integer.valueOf` on `EX_GLTS` and `EX_PAYDAY` still throws `NumberFormatException` on null or non-decimal text. That still leaves the function and reaches `onError` with code -1. I'm not touching that path.
- **Empty list.** An empty user-info list would throw on `get(0)`. I'm not adding a guard here, because that would change behaviour beyond the rename. It may deserve its own look later.
- **Dev-enable loop.** It already returns early when the list is null or has size zero. Indexing with `get(i)` inside `i < all.size()` stays in bounds.

The realm lifecycle also stays the same. The instance from `getDefaultInstance()` is still assigned to a local `realm`. It still feeds `BasicSyncGroupQuery.clearGroupAll` and `save` (and the job-basic equivalents), and it is still closed in the existing finally. Clearing before saving keeps the saved basic data a full replacement of the old data.

Beyond this file, the same renaming is needed wherever the short names appear. I already know of `UnusualPriceActivity`, `TPReleaseAgreemetnUploadrQuery` and `UnusualPriceQuery`. Other query classes and activities probably use the same pattern and still need a look. Any that keep an old short name would break the build or mix two conventions.

For tests, I want the following pinned down:
- A sync with `EX_AUTH` "Y" and several user-info entries sets area, city, KHBF, XSZ, EJBSC, ZDATE, quick payment, GLTS day and pay day from the first entry.
- A non-numeric `EX_GLTS` or `EX_PAYDAY` ends in the error callback with -1.
- The realm opened for the basic-data save is closed both on success and when the save throws.
- A dev-enable list containing a "C" value sets `DEVENABLE` and posts the `DevEnable` event.
- An empty or null list returns without side effects.